When a visitor chat is opened from the drawer's chat list, the transcript screen has no title, because the list row passes no name for the chat. The screen should be titled with the visitor's name so the user can tell whose conversation they are reading.

For operator chats (type 2), the fragment calls syncOperatorConversationTranscript. For every other chat, it calls syncConversationDetails with the cuid from chatDetails and syncMessages with the cuid and chid from chatDetails. Nothing on the visitor path ever fills chatDetails.name or calls setAppBarTitle with a value, so a row that opens the chat without a name leaves the app bar blank. The visitor's name is already available, though: syncConversationDetails loads the conversation, and the view model exposes it as viewModel.conversation. I can observe that with viewLifecycleOwner, and when a non-null conversation arrives, copy conversation.visitor.name into chatDetails.name and pass it to setAppBarTitle. Observing follows the data as it arrives, instead of reading a value once that may not be loaded yet. The null check covers the state before the conversation has loaded.

The operator branch gets its title its own way, so I leave it alone. One thing still needs a look: if chatDetails already has a name, the visitor's name will overwrite it. That seems right, since the title is meant to be the visitor's. The list-row test in ConversationJobsTest should wait until custom_title_text_view reads the visitor's name ("Ann" in its fixture), and its doc comment should say the name comes from the chat's conversation, not from the row.